The message dialog still wraps every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `Button` and `CheckBox`. The current Android SDK returns a generic view type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should be tidied so they read cleanly and match the cleanup being done across the app's other screens, with no change in behaviour.

In `DlgMsg.onViewCreated` the dialog looks up `R.id.msg_img`, `R.id.msg_text` and `R.id.btn_ok`. Inside the OK button's click listener it also looks up `R.id.msg_checkbox`. Each result is cast by hand to the local variable's type. `findViewById` is generic on the SDK level the project now builds against, so the compiler infers the target type from the assignment and the casts do nothing.

I'll simply drop the casts and keep the declared types. Rewriting the lookups some other way, such as view binding, would be a much larger change than this cleanup needs. Behaviour is unchanged: a wrong view type in the layout fails with a class cast exception at the assignment either way, just as it does today.

The same tidy-up goes through other classes in the same pass: `RingActivity`, `PictureDlg`, `EditAlarmActivity`, plus the needless `new Long(...)` boxing in `ControllerSharedPref`. I still need to check that the build's compile SDK actually provides the generic signature; otherwise these lines won't compile. No new test is really needed. It's enough to confirm that the project compiles and the dialog still shows the image, the text and the OK button, and that the checkbox still hides the alert.